The payment tests and helpers pass the BackgroundActivity flow type as bare numbers: 14 for Huan and 15 for Huawei. They do this in HuanUtil, HuaWeiPayUtil and the Huan and Huawei tests. Nothing ties those numbers to the cases that BackgroundActivity switches on, so a reader has to guess what 14 means. A renumbering would quietly break the flow. The code also carries misspellings that make it harder to read: playCallback, Callbcak and destroy_2. Callers, tests and doc comments should all refer to the flow types by their names, and the misspellings should be fixed, with no change in behaviour.

BackgroundActivity already switches on named constants. The Huawei case is TYPE_HUAWEL, and the Huan case is probably TYPE_HUAN. Everyone who feeds that switch writes 14 or 15 directly. HuanPayTest asserts that the request code equals 14, calls HuanPayActivity.intentTo with 14, and builds an intent with background_activity_type set to 14. HuanUtil.start and createOrder also hard-code 14, and HuaWeiPayUtil.start hard-codes 15. The fix is to refer to BackgroundActivity.TYPE_HUAN and TYPE_HUAWEL everywhere. I keep the existing constants rather than adding a second set in the util classes, so there is one source of truth. TYPE_HUAWEL is misspelled, but I leave it alone here. Renaming it would reach further than I want.

I bundle in a few small renames. playCallback becomes payCallback in both utils. In HuanUtil.onActivityResult the local variable type becomes state, because it holds the "state" extra. The inner class Callbcak becomes Callback, and destroy_2 becomes release. The doc comments that mention 14, 15 or destroy_2 need updating to match. That covers HuanUtil, HuaWeiPayUtil, HuanPayActivity.intentTo, and the Callback comment in BackgroundActivity. The Callback name could in principle clash with an imported type. I still need to check BackgroundActivity's imports for that. release is private, so the rename stays inside the class.

The tests should keep pinning the same behaviour. The Huan flow's result request code must equal the Huan type, and the Huawei start must put the Huawei type in the intent. intentToWithoutModelOpensNothing should still produce the "数据不存在" toast and start nothing. Writing the constants into the tests keeps them correct even if the values change later.